The history screen's observer and several other listener and timer callbacks first copy the field they hold (the activity, fragment or reminder item) into a local variable and then use only that local. This adds noise and makes the callbacks harder to read. The wanted outcome is that these callbacks use the held field directly, with exactly the same behaviour as today.

Right now ActivityHistoryItemObserver.onChanged assigns this.activity to a local named historyActivity. It then uses that local for every access: hiding mProgressHistory, toggling mNoWorkoutText, clearing and refilling the adapter, and formatting the day with dateFormat. The local does nothing a plain field reference wouldn't do. The same pattern shows up in ActivityDateSelectedListener, FragmentDateSelectedListener, ReadyCountDownTimer (which even repeats the alias inside its Runnable through ReadyCountDownTimer.this.fragment) and ReminderSwitchListener. Dropping the local and referring to activity, fragment or item directly makes these callbacks shorter and more consistent with each other.

The one thing to check is that no local name shadows the field. If the field is never reassigned while a callback runs, reading it directly gives the same object every time, so behaviour is unchanged. That includes the delayed Runnable, which already reads the enclosing field when it runs rather than at the moment it is posted. I probably need to confirm those fields are final or set only in the constructor. Nothing else needs to change. A test, if any, should pin down behaviour. For the non-null case, that means the progress view is gone, the no-workout text is hidden, and exactly one formatted item is added. For the null case, it means an empty adapter with mNoWorkoutText visible.